View bindings in MinePhoneActivity and several other screens refer to view IDs through R.ViewIds rather than the standard R.id. These references should point at R.id so the bindings resolve against the generated resource IDs and the classes build and bind consistently across the project.

Right now MinePhoneActivity binds tvModifyPhone and tvBindMobile with @BindView on R.ViewIds.tv_modify_phone and R.ViewIds.tv_bind_mobile. The onModifyPhone click handler uses the same form. The generated MinePhoneActivity_ViewBinding also calls findRequiredView and castView with those R.ViewIds constants. Other screens use the same pattern, some through a direct import of R.ViewIds. The view IDs come from layout XML and live under R.id, so R.ViewIds is probably a nonstandard alias that needs to go.

I'll switch every annotation and binding-class call to R.id with the same resource names. I'll also drop the R.ViewIds imports wherever they exist, so no stale reference is left. A rename here risks pointing a binding at the wrong view, so the ID names stay exactly as they are. Afterwards, a build plus a launch of MinePhoneActivity should show both views binding and the modify-phone tap still opening ModifyPhoneActivity for a result. I'll also search the project for any remaining R.ViewIds.